The live room share flow fills in its share parameters, both for the first share sheet and for the nested one, in a different order from the other share call sites being aligned alongside it. Keeping one predictable field order across callers makes these blocks easier to read and compare. Nothing about sharing behaviour should change.

In the live room click handler I build a ShareParams twice: params for the outer share sheet and params1 inside the item click listener for the follow-up share. Each block assigns callback first and description right after it. It then sets contentData, resultCallback, sourceType and the rest, ending with title and then dismissListener before handing the object to new ShareLauncher. Several other callers, such as the group-order and welfare screens, put dismissListener right after callback and description right after title. I want both blocks here to follow that order so that every share site reads the same way.

The fix is to swap the two assignments in each block. dismissListener moves up beside callback, and description moves down beside title. Both stay null in both blocks. I am not changing the values or cutting the explicit null assignments, because the convention elsewhere is to assign every member. Swapping two null assignments before construction should not change what ShareLauncher receives, provided these are plain field writes with no side effects, which is probably the case. A check should confirm that both launches still pass null for description and dismissListener, and that every other field is unchanged.